The dashboard screen's "try again" button on its empty/error view skips the shared retry flow that the other list screens use. Those screens hide the empty icon and show a spinner before reloading; the dashboard only reloads, so users get no feedback. The shared click listener also still casts to older adapter, model and page types rather than the ones the home and feed screens now use, so category taps and feed item taps go through stale paths. The dashboard retry should behave like the other screens, and tapping a home section or feed item should work against the current classes.

The shared listener switches on a code. Case 4 handles a tap in a filtered feed list. It reads the id of the tapped row from the adapter's filtered items, looks for that id in the full list, falls back to index 0 if nothing matches, and then hands the index to a selector reached through the adapter's listener and owner. Case 5 handles a tap on a category. It builds a CategoryListFragment with ishome=true and the category id, starts a fragment transaction through a helper, sets the action bar title and tells MainActivity which navigation item is active. Case 9 is the retry for a list page. It hides iv_empty, shows pb_empty and, like cases 9 to 18, passes its own code to ActionRunnable.

Every one of these branches casts to types the screens no longer use: FilteredListAdapter with ListItem, CategoryAdapter with CategoryItem, and ListPageFragment. The home screen is now a DashboardFragment backed by HomeSection items, and the feed now uses EventItem. DashboardFragment wires its retry button to a lambda that calls loadHome() directly, so it never reaches the shared spinner handling. Case 5 also calls transaction methods whose names don't say what they do, which makes the flow hard to check.

I could leave the dashboard lambda alone and just show the spinner inside it. The other screens already go through this listener, so I would rather reuse it. DashboardFragment will build the listener with code 9, itself and the inflated empty view. Case 9 will cast to DashboardFragment. ActionRunnable needs a new case 14 that calls loadHome() on the DashboardFragment. The comment here says each code must stay paired with its fragment type, so I have to confirm that case 9 passes 14. A mismatch would only fail at runtime as a ClassCastException. The other list screens' codes and targets stay as they are.

In case 4, the id lookup changes to cast to EventItem. The selection moves to the adapter's apiClient.handleClick(cachedPos, ""), and the fallback to index 0 stays. Where allItems comes from is unchanged, but I should check it still holds EventItem objects. In case 5, the id and title come from HomeSection, and the context comes from the adapter's activity field. I will write the transaction in plain FragmentTransaction calls: setTransition(4097), hide the fragment in getFragments() at the index given by getBackStackEntryCount(), add the new fragment under the categories tag, addToBackStack and commit. That index is the same one the old code used. It is worth a look, because it depends on fragments and back stack entries staying in step, and it could go out of range. The nav call becomes setActiveNavItem(5), and I will update the comment about the null action bar to use that name.

Case 5 still casts the context to AppCompatActivity and then to MainActivity. HomeAdapter therefore has to be created with a MainActivity as its activity, or the tap will crash. Changing the title after requireNonNull keeps the current behaviour of throwing before navigation is updated when there is no support action bar.

Tests should cover the following. Tapping retry on the dashboard empty view hides iv_empty, shows pb_empty and then calls loadHome(). A home section tap adds a CategoryListFragment with ishome=true and the section's id, puts it on the back stack under the categories tag, sets the title to the section's title and marks nav item 5 as active. A feed tap selects the matching index in the full list, and uses index 0 when the id is not found.